In the Cordova PictureUtils plugin, calling photoMultiple on a device that has not yet granted the camera permission shows the system permission dialog. After the user grants it, nothing happens, and the page has to call again. The picker should open as soon as permission is granted.

When CAMERA is not granted, the permission check asks through ActivityCompat.requestPermissions on mContext and returns false. That sends the result to the hosting activity's own callback, not to the plugin. Cordova's plugin-level onRequestPermissionResult is never invoked, so the plugin cannot resume the pending action. I'll switch the call to cordova.requestPermissions(this, requestCode, ...). Cordova then tracks the request code and delivers the result back to this plugin. The same permission array and requestCode are used, so the plugin can tell which action was waiting. The ActivityCompat import then has nothing left to use it. I still need to check that the plugin's onRequestPermissionResult reopens the picker when the code matches and all results are granted.

A test should build a real CordovaInterfaceImpl over a Robolectric activity and call photoMultiple. It should check that the recorded request asks for CAMERA first, then feed back grants through cordova.onRequestPermissionResult. After that it should confirm the picker starts with request code 66. Returning a result list of files should then upload each one to a mock server.